PlansTest and ProfileTest each carry their own private copy of the same helper. It answers the app's open image picker with a file of given bytes. The copies are identical, so any fix to how the picker is answered has to be made twice and can drift. Tests that need to feed a picked image should share one version that other test classes can reuse.

Right now `pick(bytes)` is a private function in both PlansTest and ProfileTest. It writes the bytes to a png file in `ctx.cacheDir` and finds the single RESUMED activity through `ActivityLifecycleMonitorRegistry`. It then takes the pending start-for-result request from the Robolectric shadow and delivers `RESULT_OK` with a file Uri. Finally it waits for compose to go idle. Both classes already extend `AppTest`, and the helper uses only `ctx` and `compose`, which it gets from that base. So the base class is the natural home. I'll make `pick` a public member of `AppTest` rather than a separate utility object, because it needs that base state anyway.

With that, each subclass drops its copy along with the imports only the copy used: Activity, Intent, Uri, the lifecycle registry and Stage, File, and `shadowOf`. Those imports move up to `AppTest`. The behaviour is unchanged, including `.single()` failing if there isn't exactly one resumed activity. The existing picker tests in both classes should pass untouched, which is the check I care about.